The add/edit screens for a credit applicant's shop, property and other assets each repeat the same activity plumbing. That includes the toolbar, the photo grid, the gallery picker result handling, the save flow and posting the result. I want one shared base for these screens so that fixes and behaviour stay consistent across all three.

The property presenter is currently a plain BasePresenter that implements only CreditApplyAddPropertyInfoContract.Presenter. Its activity drives it directly. The shop and other-asset screens do the same, so the activity code for each type is duplicated. I am moving that shared activity logic into a generic abstract activity, CreditApplyAddAssetInfoActivity. That class needs its presenter type bound, and the binding can't be to a specific contract. So the base activity defines a small nested ItemPresenter interface with initData, buildShopInfoData and handleSelectedPicture, and this presenter has to implement it as well.

I could have put those methods on each contract interface. But the three contracts are separate, and the base class can't name all of them. One nested interface keeps the generic bound simple. The change here is only an added import and an added implements clause. I assume the presenter already has methods with these exact signatures, and I still need to check that, because buildShopInfoData is an odd name for the property presenter. The shop and other presenters get the same treatment. A test should confirm that a new property save posts opt 2 and an edit posts opt 12.